The language table in CategoryLanguages builds its list and sizes its code map through the project's own helpers ListFactory and IterableSizes. Elsewhere, similar per-file helpers are being dropped. This class should use the Kotlin standard library's collection functions instead, with no change in behaviour, so the codebase has one set of collection utilities.

Today CategoryLanguages wraps the LanguageEntry array with ListFactory.listOf. It then sizes its LinkedHashMap from IterableSizes.collectionSizeOrDefault(iterable, 10) passed through MapsKt.mapCapacity, with a floor of 16, and indexes the entries by upper-case code. ListFactory and IterableSizes look like thin duplicates of kotlin.collections.CollectionsKt. Other classes are moving to CollectionsKt.listOf, take, plus, last, removeLast, lastOrNull and getLastIndex, so I switch this one to match and import CollectionsKt.

The switch is direct. CollectionsKt.listOf on an array gives a list of its elements. CollectionsKt.collectionSizeOrDefault takes the same (iterable, default) argument order as the old call. I keep the floor of 16 and the loop as they are. One difference I must watch for is argument order. Some callers elsewhere had take(n, list), while CollectionsKt.take is take(list, n). Here neither call swaps anything. Whether ListFactory and IterableSizes still have other callers before they can be deleted needs a look. A test should check that the map holds every entry in insertion order under its upper-case code, and that a lookup such as "BG" still finds its entry.